When one of the PTE practice screens is recreated, after a rotation or after the process is restored, its fragments for question, video analysis, bottom controls and manual options are added again on top of the ones the fragment manager already restored. The result is stacked duplicate fragments and activity fields that point at fragments that are not the ones on screen. Each screen should show exactly one of each fragment after recreation, and the activity should work with the live instances.

In onCreate, PTESpeakDIAct builds questionFrag, videoAnalyzeFrag, bottomFrag and manualOptionFrag. It then adds all four to R.id.question, R.id.video_analyze, R.id.bottom_layout and R.id.manural_option, and calls commitAllowingStateLoss. It does this on every call. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragments into those containers, so a second set gets layered in. The fields then hold the new, unattached-until-commit copies instead of the restored ones the user sees.

The fix is the usual one. I run the transaction only when savedInstanceState is null. Otherwise I rebind each field by calling findFragmentById on its container and casting to QuestionFrag, VideoAnalyzeFrag, BottomAudioFrag or ManuralOptionFrag. Where the instances are created also needs a look, because on restore any fresh construction is thrown away. Reusing the fields lets the rest of the activity keep working unchanged. findFragmentById may return null if an earlier commitAllowingStateLoss was dropped, and code that uses these fields probably needs a look for that case.

The same pattern repeats in the sibling activities: PTESpeakSGDAct, PTESpeakRTSAct, PTESpeakRLAct, PTESpeakRAAct, PTESpeakASQAct, PTEReadROAct, PTESpeakRSAct and others. Some of them have three fragments, and PTEReadROAct uses BottomReadFrag. A test should recreate each activity and check that every container holds one fragment and that the fields match the attached instances.